The youth (Jong Ajax) standings screen has no analytics screen of its own, so visits there are not reported to Firebase the way the men's and women's standings screens are. The screen mapper also cannot be built by the dependency-injection graph, like the other analytics classes around it. Youth standings visits should be tracked like the women's, and the mapper should be injectable.

Today AnalyticScreenMapper has a plain constructor taking a LanguageService. Inside it, a `when` over the incoming screen sends each known screen type to buildFirebaseEntity: the fixtures results and standings variants, the account screens, and an AnalyticScreenEventS type whose purpose is unclear. The standings cases cover only FixturesStandings and FixturesStandingsWomen, so nothing matches a youth standings screen. I'll add a data class for it next to the others. It extends AnalyticsScreen and sets screenName to "analytics_screen_fixtures_jongajax_standen", and I map it to buildFirebaseEntity in the same place. AnalyticScreenEventS comes out of the imports and the `when`. Anything that still emits it would then fall through to whatever the rest of the `when` does. I still need to check whether it is created anywhere before I drop that branch.

For injection I'll put @Inject on the primary constructor instead of writing a @Provides module. The sibling classes (AnalyticMapper, AnalyticNavClickMapper, AnalyticErrorMapper, FirebaseAnalyticsLogger, the settings and storage classes) are getting the same treatment, so the graph stays uniform. LanguageService must itself be bindable, which probably needs a look. A test should feed FixturesStandingsYoung through the mapper and assert that it yields a Firebase entity carrying that screen name, just as FixturesStandingsWomen does.